The room socket handlers in SocketEventUseCase call the parsed room identifier `codeIndex`, while the room listener interface calls the same value `roomId`. In the kick handler, the second user is just `userModelSocket2`, although the interface says it is the kicker. The interface's chat callback also names its message parameter `access_token` and carries a comment warning readers to ignore that name. Anyone tracing a room event from socket to listener has to translate names along the way. The names should match end to end, and nothing about how events are parsed or delivered should change.

Every room emitter in this class parses one integer from the socket arguments and passes it to the room listener. Chat, gift and heart read it from args[2]. Kick reads it from args[2] too, but only as a string. The three join-stream handlers read it from args[0] as a string. Each local variable holding that value is called `codeIndex`, and the comments describe the argument layouts in those terms. On the listener side the parameters are `roomId` throughout: receiveRoomMessageChat, receiveRoomMessageGift, receiveRoomMessageHeart, receiveRoomMessageKick, and probably the join-stream callbacks as well. So the value is the room id, and the emitter-side name only hides that.

The kick handler has the same kind of mismatch. It parses two users and calls them `userModelSocket` and `userModelSocket2`. The interface names the second parameter `kickerModel`, so I'm renaming the local to `kickerModelSocket`. In the interface, receiveRoomMessageChat takes `String access_token` in the message position, with a doc comment telling readers to follow the call sites instead of the name. I'm renaming that parameter to `message` and dropping the comment, because once the name is right the comment has nothing left to say.

I'm keeping this to renames. It would be tempting to also fix the inconsistent parsing, since the code and its comments point at it. Chat drops the message on a bad id. Gift returns early. Heart's fallback parseInt sits outside any try, so a bad value throws out of call. Kick accepts only a string and leaves roomId at 0 for an Integer. Join-stream falls back to (null, 0). Each of these is a behaviour change that callers may depend on, and mixing them into a naming cleanup would make review harder. So the casts, the try/catch structure, the early return in gift, the default of 0, and the argument order stay exactly as they are. The comments get the new name and keep describing the same behaviour. The Log.d of args.toString() in the gift handler, which logs the array's identity rather than its contents, also stays.

The risky part is the comments. Some of them state concrete consequences, such as "an Integer at args[2] leaves both users parsed and roomId at 0" in the kick handler, or the note that join-stream arguments come in reverse order from the room message events. I have to check that each one still reads correctly with the new name and that I don't reword any factual claim. Variable shadowing isn't a concern, because each `roomId` is local to its own `call` method. The kick handler has no existing field or local named `kickerModelSocket`, so that rename can't collide with anything.

Beyond this file, every implementation of SocketEventListener's room listener should be checked. Renaming an interface parameter doesn't break Java implementations, because parameter names aren't part of the signature. But implementers that copied `access_token` as their own parameter name would stay misleading, so a quick search for them is worthwhile. Nothing else needs to change for compilation, because all call sites pass values by position.

Since behaviour shouldn't move, tests should pin the current parsing. Chat with an Integer or a numeric string at args[2] delivers that id, and a non-numeric string delivers nothing. Gift with a bad id doesn't notify. Kick with an Integer at args[2] notifies with both users and 0. Join-stream request, accept and reject pass the id from args[0] and the user from args[1], and fall back to (null, 0) when the id isn't a numeric string. If those pass both before and after the renames, the cleanup is confirmed to be purely cosmetic.